The small string-building helpers used for log messages have names that don't say what they do, and the same helper is reached under different names in different places. The int/string/int/string appender is called one way in the protocol request builders and another way in the media player. Readers of a log call can't tell from the name what order of values and labels it expects. I want every call site to use one clear name per helper that describes its argument shape. Log output must stay exactly as it is.

Both protocol request builders, createCommonJsonRequestBuffer and createCommonJsonRequestBuffer2, build a debug line by nesting three calls to IntStringIntStringAppender.appendIntPair. Each call takes two numbers and two label strings and appends them to the builder passed in. The innermost call starts from a StringBuilder that already holds isUDP and chn. The outer calls add version/secureType and then magicNum/randomId, and the chain ends with sessionId, the JSON parameters and a masked key. The name appendIntPair suggests only the two ints, not the interleaved labels. Elsewhere the same class is called through a plain append. That is the inconsistency I want to remove.

I am settling on appendIntStringIntString as the single name, matching the class name and the descriptive style used for the sibling helpers in this pass, such as concatIntString, concatStrings, joinStringsAndInts and appendDeviceInfoAndHandle. I could add an alias and keep the old names, but that keeps two spellings alive, and the confusion is what I'm removing. So I rename the method, and every caller changes with it. The arguments, their order, the nesting and the trailing appends stay untouched. The byte and short values still widen to int exactly as before, so the text produced is the same. I am not altering the existing message wording, even where a label reads oddly; that's outside a rename.

The helper's declaration has to change along with every call site in the project. The compiler will flag any I miss, though I should still check for reflective or string-based lookups of the old name. A test should capture the debug string from createCommonJsonRequestBuffer for fixed inputs, including negative byte values. It should assert the full text, labels and ordering included, so any accidental argument swap during the rename shows up.